The temperature chart mishandles Fahrenheit. Its axis labels in Fahrenheit mode show numbers that are not real Fahrenheit values, so the readings look wrong. The chart also ignores the unit its caller asks for and always looks up the stored preference on its own. Separately, the chart can crash during its opening animation, before any vertical scrolling has happened. Fahrenheit labels should be correct, the requested unit should be used, and the animation should not crash.

In DrawChart's onDraw, the up and down labels in Fahrenheit mode are formatted as (showTemp - disturbance) * 3.8 and (showTemp - downspace) * 3.8. That is not the Celsius-to-Fahrenheit formula. The correct one is value * 1.8 + 32, so I use it in both places. setTempType(boolean istempType) ignores its argument and reads PrefsHelper's "temptype" itself, which makes the parameter meaningless. MainActivity also calls setTempType(false), which hides this. I make the setter assign the argument and move the preference read to MainActivity, which passes PrefsHelper.getInstance(this).getBoolean("temptype"). That leaves the view free of a storage dependency, so its PrefsHelper import goes away. Other callers of setTempType probably need a look, because they may rely on the old behaviour.

In computeScroll, once offsetScrollerX reaches byIntervalWidth / 2, the code reads offsetScrollerY.getCurrX(). On the first pass no vertical scroll has run yet, so offsetScrollerY can be null and this throws. When it is null I set offsetY to 0, and I add a short comment saying why. Tests should check that a Fahrenheit label for 0°C reads 32F and for 100°C reads 212F. They should also check that setTempType(true) switches to Fahrenheit whatever the stored preference is, and that the start animation finishes without a crash when no vertical scroll has begun.